When a couple lists a new item on the market, the flow has no coverage for attaching a photo. The test walks through proposing a category and filling in name, price and category, but it never checks that "Dodaj zdjęcie" opens a picker, that the screen confirms how many photos are attached, or that the chosen photo ends up stored with the item on the server. Without that, a broken photo upload could go unnoticed, and the moderation team would then see listings without images.

Today coupleProposesACategoryAndListsANewItem logs in as "para", fills the form, picks "Dekoracje", taps "Wystaw przedmiot", and then looks through the server's market_items table. It checks price, category_id and that moderation is "pending", but says nothing about images. I want the test to cover the whole photo path: picking the image, giving feedback on screen, uploading it and storing the resulting URL.

Robolectric cannot drive a real picker. So after tapping "Dodaj zdjęcie" I take the next started-for-result intent from the compose activity's shadow and assert that its action is ACTION_GET_CONTENT. That is the contract the app depends on. Next I write a small file into the cache directory that starts with the PNG header bytes, so anything that sniffs content type or decodes headers gets a plausible image. I feed it back via receiveResult with RESULT_OK and a file Uri. Any upload is asynchronous, so I call settle(1000) before asserting the screen shows "Dodano zdjęć: 1 (dodaj kolejne)".

On the server side I assert that the item has an images array with exactly one entry, and that the entry starts with the fake server's url() plus "/uploads/". That confirms the file really went through the upload endpoint and was not saved as a local Uri. Both assertions print the item JSON so a failure is easy to read. Writing the file can throw IOException, so the test method has to declare it. I need to check that Intent is already imported and that assertTrue is statically imported.